The RecyclerView item bindings in RecordModel and several other view models pass hard-coded integers as the item's data-binding variable id. These numbers can shift whenever layout variables change, silently breaking list rows. Each binding should refer to its layout variable by name.

RecordModel builds its list binding with ItemBinding.of(20, R.layout.item_record_layout). A comment says 20 is the BR id of the itemRecordModel variable. Data binding generates BR ids, and they are probably assigned in order across every variable name in the module. So adding or renaming any variable anywhere can renumber them. After that, the literal 20 would bind the row model to some other variable, or to none. Nothing would fail at compile time, and the list would just render empty or wrong. The same pattern appears in ChooseRegionModel, ChooseRegionItemModel, SetFreightModel, ShoppingCartModel, RequestRefundModel, LogisticsDetailsModel, OrderListFragmentModel, SettlementModel and SourceSupplyModel.

The fix is to import the generated BR class and pass the named field, here BR.itemRecordModel. With a named field the compiler catches a missing variable, and renumbering no longer matters. I'll also drop the comment about "20". Keeping a lookup table of the numbers would still drift, so I won't add one. Each BR name has to match the variable declared in its layout. LogisticsDetailsModel uses BR.itemLogisticsDetails, which is worth checking against item_logistics_details. A build that compiles, plus one render of each list showing populated rows, would confirm it.